In the tab renderer, short strings such as a tab's ".x"/".y" image-button parameter names and its "_content" element id are built with chained StringBuffer calls. These are hard to read. They should read as plain concatenation, with exactly the same output.

In the tab renderer's decode path, the ".x" and ".y" lookup keys are built by appending to a new StringBuffer and calling toString. getContentElementId builds "clientId_content" the same way. Nothing is wrong with the result. The code is just noisy: each expression is a single concatenation dressed up as a builder, and some wrap across lines. Plain "+" makes the intent obvious, and the compiler turns it into builder code anyway, so the rewrite keeps behaviour and allocation. The same pattern appears in other renderers, such as the tab panel script, the debug console ids and the menu styles key, so I'm cleaning those up too.

The edge case to respect is a null client id. StringBuffer.append(null) appends the text "null", and string concatenation does the same, so the keys come out identical. I am not touching the places where a StringBuffer really accumulates text across calls, like the onClick buffer passed to appendScript. Tests should pin down that the "form:tab1" tab yields "form:tab1_content", and that a tab counts as clicked when only "clientId.x" is present in the request parameters.